The Rx helpers and the API client have moved to new packages. This fragment still imports `ApiFilters`, `ApiSubscriber`, `RxSchedulers` and `ApiClient` from the old `com.ixratia.data` locations, so it no longer compiles. Its imports need to point at the current packages, matching the rest of the app.

The fragment pulls `ApiFilters`, `ApiSubscriber` and `RxSchedulers` from `com.ixratia.data.rx`, and `ApiClient` from `com.ixratia.data.remote.api`. Other files in the app have already been repointed. `ApiClient` now comes from `com.ixratia.api`, `ApiSubscriber` from `com.ixratia.a.rx`, and `ApiFilters`, `RxSchedulers` and `ResponseMapper` from `com.ixratia.core.rx`. I am keeping `ApiSubscriber` in its own package, `com.ixratia.a.rx`, because that is where every other caller now looks, even though the package name is unclear. I am not moving it next to the other Rx helpers.

Only the import lines change. The class names stay the same, so the code that uses them should not need edits, provided the moved classes kept their signatures. That still needs a look. Because the change is about compiling rather than behaviour, the real check is that the module builds. The fragment should also load and subscribe its list data as before, using the same scheduler and filter helpers.